Several classes import AndroidX lifecycle types under aliases such as LifecycleHost and ChangeListener. This hides which framework type is really in play and makes the code harder to read and search. The real names should be used throughout, with no change in behaviour.

DialogContentObserver imports androidx.lifecycle.Observer as ChangeListener and LifecycleOwner as LifecycleHost. It implements ChangeListener<Any?>, and in kind 0 it casts the incoming value to LifecycleHost? before moving the DialogFragment's view into its dialog. The aliases add nothing. Anyone reading onChanged has to check the imports to learn that this is an ordinary LiveData Observer and that the value is a LifecycleOwner. I'll drop the "as" clauses and use Observer and LifecycleOwner directly in the supertype and the cast. Neither name clashes with anything else imported here, so there's no collision that would justify keeping an alias.

The same aliasing appears in DataChangeObserver, ServiceLifecycleObserver, the x94 interface, MinVersionObserver and RewardsExchangeViewModel2, so those get the same treatment. Doc comments that mention an alias by name also need updating. Because the aliases resolve to the same types, the compiled output should not change. A clean build and the existing tests are enough to confirm that. No new tests are needed.